PendingDateUpdate, the coroutine that reloads the store for the captured date when the init flag is set, is still written against the old SuspendLambda/Continuation/invokeSuspend contract. Its sibling coroutines already use the runtime's current base class and continuation type. It should match them, so that every date-reload body launches and resumes the same way.

Today PendingDateUpdate extends SuspendLambda. Its invoke casts the second argument to Continuation, calls l to make a fresh copy, and runs that copy through invokeSuspend. l takes and returns a Continuation. DateLoadCoroutine already extends R3.i_2 and resumes through n. DateUpdateContinuation and the new TimestampTicker move to R3.i_2 and P3.d_2 in the same change. That leaves this class as the odd one out: it names a base class and continuation type the others no longer use, and overrides invokeSuspend instead of n, which is probably what the base calls. I would rather align it with its siblings than add a bridge or adapter between the two contracts. The names are unclear, but the siblings make the mapping plain.

The body stays the same. It still calls throwOnFailure, still checks $isInit before reloading $store for $today, and l still builds a fresh instance carrying the same flag, store and date. Only the superclass, the continuation type in l and invoke, and the resume method name change. The constructor's super call probably still needs checking against R3.i_2's signature. A test should launch the coroutine with $isInit true and with it false, and confirm the store reloads only in the first case.